The download tracker compares download states and content types against bare integers such as 0, 1, 2 and 4. A reader has to know ExoPlayer's internal numbering, or trust nearby comments, to tell that 4 means a failed download in one place and a progressive stream in another. This makes the code hard to review and easy to break if the numbering is misread. The checks should read clearly in terms of what they mean. Behaviour must not change: which downloads count as failed and which stream types are supported stay exactly as they are today.

Today `getDownloadRequest` returns null when a tracked `Download` has state 4. `isDownloaded` returns 3 for that same state. The helper factory switches on the result of `Util.inferContentType` using 0, 1, 2 and 4 to pick DASH, SmoothStreaming, HLS or progressive. Anything else throws `IllegalStateException`. The comments explain the numbers, but the code itself does not, and the same literal 4 means two unrelated things in one class.

ExoPlayer already names these values. I will compare the state against `Download.STATE_FAILED`, and the content type against `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`. That needs an import of `com.google.android.exoplayer2.C`; `Download` is already imported. I am not adding local constants of my own, because they would just copy the library's values and could drift from them. A switch statement is possible, but keeping the if-chain keeps the change small. The existing comments still describe the numeric values correctly, so they can stay. The return codes of `isDownloaded`, such as 3, are this class's own convention, and I leave them alone.

Edge cases: the mapping only holds if the library constants really equal the old literals in the version this project builds against. I should confirm that `C.TYPE_OTHER` is 4 and that the RTSP type, 3, still falls through to the throw. A test should check that a failed download gives a null request and an `isDownloaded` result of 3. It should check that each of the four supported types reaches the matching `DownloadHelper` factory. It should also check that type 3 still raises the unsupported-type exception.